The drug-adding adapter and the drug price list adapter wrap already-primitive doubles in Double.valueOf(...) before handing them to NumUtil.formatPrice2 and NumUtil.formatPrice. This pointless boxing shows up in the dose label, in the dose editor's initial text and cursor position, and in the decrement and increment handlers. It clutters the code, allocates a throwaway Double each time, and trips static-analysis warnings. The boxing should go, and every displayed string should stay exactly as it is today. That includes the existing behaviour for empty or non-numeric Dose and RetailPrice values.

Today the dose text for each row is built in one of two ways. When Dose is empty it formats 1.0. Otherwise it parses the string with Double.parseDouble and then wraps the result in Double.valueOf before calling NumUtil.formatPrice2. The dose editor dialog does the same thing twice: once to set the text and once to compute the selection length. The minus and plus click handlers each compute a primitive double amount and then box it with Double.valueOf, again once for setText and once for setSelection. The price list adapter boxes the parsed RetailPrice before NumUtil.formatPrice in the same way.

The boxing adds nothing. parseDouble already returns a primitive, and the formatters accept one. Elsewhere in the same file the code passes the literal 1.0 straight to formatPrice2 with no wrapper. So the wrapper only creates an object that is immediately unboxed again. It is noise, probably left over from an older formatter signature, and linters flag it as unnecessary boxing.

I considered going further, for example computing the formatted string once in each handler and reusing it for both setText and setSelection. That would remove the duplicated formatting calls. I'll keep this change narrowly about boxing, though, so the behaviour is trivially identical and the change is easy to review. Hoisting the string can follow separately. I am also not touching the parse error paths. The comment in the price adapter already notes that a non-numeric RetailPrice throws while the row is being bound. Removing Double.valueOf does not change when or how that happens, because the exception comes from parseDouble. The same holds for a non-numeric Dose. Whether to guard those cases is a separate decision.

On edge cases: a null Dose is caught by TextUtils.isEmpty before parsing, so that branch is unaffected. The empty-field branch of the plus handler already uses 1.0 directly. The minus handler keeps its shake-on-invalid checks unchanged, and only the formatting call loses its wrapper. Before I finish, I should search the project for other call sites that wrap a parsed double in Double.valueOf before the NumUtil formatters, and tidy them the same way. I also need to confirm that formatPrice and formatPrice2 take a primitive double rather than a Double, so the call doesn't just auto-box again silently.

A test should pin the output. It should check that formatPrice2 on a parsed dose string gives the same text as before, including the length used for the cursor. It should check that incrementing "1.00" formats to the expected two-decimal string and that an empty Dose still renders the formatted 1.0. It should also check that RetailPrice formatting is unchanged for valid numeric strings.